The project's view lookups refer to `R.id_2.<name>` instead of the standard generated `R.id.<name>`. The view-binding code should reference the normal resource ID class, so that lookups such as the class-section adapter's view holder resolve and the app builds.

In `AdapterForClassSec.MyViewHolder`, the constructor binds `ll_crd`, `tv_Class_section`, `ll_ClassSec`, `ll_Period`, `tv_ClasSecPeriod`, `tv_Subject` and `tv_period` through `itemView.findViewById(R.id_2.…)`. Android's resource compiler generates the nested class `R.id` for view IDs. Where `id_2` comes from is unclear, and it probably does not exist as a generated class, so these references likely fail to compile. The same pattern shows up in other adapters, fragments and activities: `AdapterForLessonPlan`, `AdapterForDoc`, `OnlineClassFragment`, `ImageGalleryShowPicActivity` and more.

The fix is a straight rename of `R.id_2` to `R.id` with the field names unchanged. I don't want to add an alias class or a wrapper, because that would keep a nonstandard indirection around. I still need to sweep every source file for `R.id_2` so none are left. After that, a clean build is the real test. A quick check that each row in the class-section list inflates and shows its class, subject and period text would confirm the IDs match the layout.